Several fragments use vague or misleading local names: a fragment's argument bundle called `controller`, numbered names like `value3`, `date3`, `bool`, `b`, and a `seconds` that holds a whole duration. These make the history and report code hard to follow. The wanted outcome is descriptive names with behaviour unchanged.

In DailyHistoryFragment the bundle from `arguments!!` is stored in `controller`, which suggests a controller object rather than fragment arguments. Further down, the loop copies `time1Local` and `time2Local` into `date1` and `date2` before passing them to `Duration.between`. Those copies hold datetimes, not dates, and add nothing. I'll rename the bundle to `args` and pass `time1Local` and `time2Local` straight to `Duration.between`. Argument order stays the same, so the sign of `diff` and its later use do not change. The `!!` on `arguments` and on the "pushcode" lookup stay, so a missing value still throws, as the comment says.

The same cleanup applies to the other fragments, as pure renames. In ReportFragment, `value`/`value2`/`value3` become `firstDate`/`secondDate`/`reportTypeValue`, and `date1`/`date3` become `startDate`/`endDate`. Elsewhere, `bool` becomes `isFirstJourney` and `seconds` becomes `elapsed`. Each rename needs every use in scope updated, or the code won't compile. No behaviour should change, so the existing tests and a build should be enough to show that.